In NMuseContentAdapter, every bind adds another PlayerListener to the shared AudioPlayManager. Over time this piles up duplicate listeners, and each play posts the MainEvent with code 10201 many times. I want each adapter instance to register only one listener, so that each play produces one event per adapter.

Right now the bind method calls AudioPlayManager.getInstance().addListener with a fresh anonymous PlayerListener on every call. Binds run again and again as rows scroll and refresh, so the singleton manager keeps gaining listeners. Only onPlay does anything: it posts a MainEvent with code 10201 on the default EventBus. So every playback fires one event per bind, not one per adapter, and the manager holds on to every one of those listeners. The cause is that the registration sits in per-bind code while it really belongs to the adapter as a whole.

The smallest fix is an instance boolean, checked and set before the addListener call, so that only the first bind registers. I keep the registration where it is rather than moving it to the constructor. The listener body can stay as it is, and moving it would change when registration happens.

One edge case I can't fix here: the adapter still never removes its listener. A discarded adapter probably stays reachable from the manager. That needs a separate look at whether AudioPlayManager offers a remove method.

A test should bind several items, trigger onPlay once, and check that exactly one 10201 event is posted.